The booking funnel tests say nothing about paying later. When a car in the results can be paid later, because its supplier cancels free up to 48 hours before pickup, tapping it now brings up a pay-later sheet before the car's details. Nothing checks the path from end to end. That path is choosing pay later on the sheet, seeing it still selected on the payment screen, and having the booking reach the backend as a prepaid deposit. I want a funnel test that walks this path and captures screenshots of the sheet and of the payment screen. A regression here would charge the customer wrongly without anyone noticing.

Selecting a car in AvailabilityFragment no longer always navigates straight to VehicleFragment. After `viewModel.selectCar`, the adapter callback asks `isPayLaterAvailable()`. If that holds, it shows PayLaterBottomSheet on the parent fragment manager under its TAG. The fragment listens for the sheet's REQUEST_KEY result. It hands the chosen PaymentOptions to `onPaymentOptionSelected`, which stores it in the session's rental core, and only then navigates to the car. The view model sets the feature flag from the selected item's `payLater.available` extension. The fixture's first car is probably flagged available, since the other funnel tests now have to dismiss the sheet through its "View details" button.

The booking funnel test covers PayPal and other payment routes but has no test for this one. I add `payLaterChosenOnTheCarsSheetIsBookedAsAPrepaidDeposit`. It starts from AvailabilityFragment rather than from a preselected car, because the sheet appears only through the row click. I find the first row whose view holder class name ends with "VehicleViewHolder" among the bound holders in `carBlockRecyclerView`. Matching by name avoids importing the adapter's internal holder type and skips headers and banners that may sit above the cars. Once it exists, I click its item view.

Next I wait for the sheet by tag, because a bottom sheet can be attached before it has a view. I click `rdbPayLater`, then call `jumpDrawablesToCurrentState` so the radio's checked animation has settled before the PNG is captured. Then I tap `btnPayLaterSheetViewDetails`. I assume that button posts the fragment result with the chosen option, but I still need to check that it sends the currently checked radio and not a default. I wait for VehicleFragment and reuse the existing `continueToPayment()` helper to reach the payment screen. That way the test goes through the same insurance and extras steps as the other tests.

On the payment screen the test should pin three things. The `rdgPaymentOptions` group must be shown, since it is probably hidden when pay later is unavailable. Its checked id must be `rdbPayLater`, which proves the sheet's choice survived the session hand-off. After `user_submit` and the BookingConfirmationFragment wait, the last reservation request sent to Backend must carry RateQualifier exactly as `@RateQualifier` = `PREPAID_DEPOSIT`, found with the existing `member` helper. Asserting the whole map keeps the test from passing if extra attributes sneak in.

Support for this needs imports of RadioGroup, PayLaterBottomSheet, VehicleFragment and AvailabilityFragment in this test. The two screenshots are named "J25-pay-later-sheet" and "J25-payment-pay-later". The fixture car being pay-later-eligible also breaks the other suites that click the first row. VehicleDetailsTest and InsuranceOptionsTest need to tap through the sheet's "View details" before expecting VehicleFragment.